MapBottomSheet creates its remembered coroutine scope from an unclear reference, `j_2.a` imported from kotlin.coroutines. Readers cannot tell which coroutine context the scope gets. The code should say outright that the scope starts from the standard empty coroutine context, so the code is readable and consistent with the rest of the map package.

Right now MapBottomSheet checks whether the remembered slot is still `ComposerEmpty.empty`. Only then does it build a scope with `ComposeEffects.createScope(j_2.a, composerImpl)` and wrap it in `RememberCoroutineScope.remember`. Later compositions reuse the remembered holder. The context argument is `j_2.a`, imported from kotlin.coroutines, and its meaning is unclear. I read it as probably the empty coroutine context singleton. I am replacing it with `EmptyCoroutineContext` and changing the import to match. Behaviour should stay the same, and the remember-only-when-empty logic stays untouched.

The same cleanup is going on nearby. HideStateLambda and ActionCallback move from `Pc.E_2` to `kotlinx.coroutines.CoroutineScope`, so here I use the real standard-library name rather than keep the odd alias. I still need to check other places that import `j_2` or use `j_2.a` so the swap is consistent. A test should confirm that the scope is created only while the slot is empty and is reused on recomposition.